In the fuel type and gross weight dialog factories, the service type is copied into a local called `chipIconTinter` before it goes into the dialog state. The name suggests an icon-tinting object, but the value is only the service type. That misleads readers and should be cleaned up, with no change in behaviour.

Right now `FuelTypeDialogFactory` assigns `state.serviceType` to a local `chipIconTinter` and passes it as `serviceType` to the `ChoiceDialogState` given to `dialogBuilder.setInitialState`. `GrossWeightDialogFactory` does the same. The local adds nothing: it is only an alias, and its name describes something it is not, probably left over from an earlier design. Anyone reading the code could think tinting logic lives there. The simplest fix is to pass `state.serviceType` straight into the `serviceType` argument. I drop the alias rather than renaming it, because the field read is already clear at the call site.

Both factories should change together so they stay consistent. Everything else in the state stays the same: the items, `searchFilterMultipleChoice`, and in the fuel dialog the `FuelSearchTrackingAction`. Existing tests that check the initial dialog state should pass unchanged. It is worth confirming that they assert `serviceType` matches the incoming state's value for both dialogs.